Customer and guider ids are handled as strings throughout the app and parsed back to numbers wherever a comparison or request needs them. That is repetitive and easy to get wrong. The customer id and guider id should be treated as integers everywhere, so that login checks, tokens, caching and share links all work from one numeric value.

Right now `AppSession.isLoggedIn` and `hasGuideInfo` both run `IdParser.parseInt` over string ids from `AppConfig` and `GuideBean`. `getCustomerId(Context)` returns a String and falls back to "0". Since the beans now hold the customer id and guider id as ints, those parse calls go away, and `getCustomerId` returns an int with 0 as the fallback. `getToken` still has to hand back a String, so it wraps the id in `String.valueOf` rather than changing its contract. `hasBusinessInfo` stays as it is and keeps parsing `getBusinessId`, because the business and store ids are still strings. I'm deliberately leaving those out of this change.

Every caller of `getCustomerId` that expected a String needs a look. The cache layer has to convert the id to a string for SQLite. Share URLs use `String.valueOf` or concatenation, which is fine. Any place that compared the old string id to "0" or used `equals` would now break. A test should check that `isLoggedIn` is false when `AppConfig` is null or the id is 0, and that `getToken` returns "0" when no config is loaded.